The timeline listing code is hard to follow because its local variable names say the wrong thing. In the section that filters out finished items, the collection that gathers deliverables is called "tasks" and the one that gathers tasks is called "deliverables". Further down, the variable holding the number of table rows has a name suggesting a percentage. Anyone maintaining the row layout or the filtering is likely to be misled. Please make the names match what they hold, with no change to what the timeline shows or how many rows it builds.

Right now, after sorting, the code walks `deliverables` and keeps up to 10 entries whose status `NethraHelper.isDone` does not report as done. It collects them into a Vector named `selectedTasks`, and the comment beside it even has to explain that this vector holds deliverables. It then does the same for `tasks` using a Vector named `selectedDeliverables`. The behaviour is correct, because each array is rebuilt from its own filtered vector. But the names are crossed, and a later edit could easily pair the wrong vector with the wrong array. I'll swap them so `selectedDeliverables` is built from `deliverables` and `selectedTasks` from `tasks`.

The second problem is `wholepercent`. It is `deliverables.length + tasks.length + 5`, minus one for each empty group, and it sizes the `values` Hashtable array. The comment above it describes it as a row count, with 3 tasks and 2 deliverables giving 10 rows, so I'll call it `rowCount`. I'm not touching the arithmetic or the two empty-group decrements. Renaming is enough here; restructuring the duplicated filter loops into a helper would be a separate change and is harder to review as a pure no-op.

Each vector is declared just before its loop and used only inside that block, and `wholepercent` is used only in its two empty-group decrements and where `values` is sized. So this file is all that changes, and no other code refers to these locals. I do need to check that the second loop's `new Vector()` declaration does not clash with the first once the names swap. They stay distinct names, so they don't. A test should pin the behaviour that must not change. It should check that at most 10 undone items of each kind survive, that done items are dropped, and that the row count matches the documented example, including cases where tasks or deliverables are empty.